The home screen's record button stays active while a recording is already running. Pressing it again repeats the location-and-notification request, and a fine-location grant starts recording again, even though the recording panel on screen already has the commands for the running session. I want the home screen's record action to go away while a recording is in progress and come back once it stops, so the panel is the only place to control a live recording. That avoids a second start and keeps the controls clear. The follow and location-permission behaviour must not change.

In LocationPermission, record(...) builds the TrackRecorder view model through a StoreOwner, wires the permission request to the activity's result registry, and sends the answers to the app's snackbar. It always hands back request::invoke. The caller therefore always gets a non-null Runnable and cannot tell whether a recording is already running. The record request looks like a start action, and the recording panel shows whenever a status exists, so both controls end up offered for the same session.

The recording state already lives on the application container as recordingController.status, a StateFlow of RecordingService.Status, which may be null. The least intrusive fix is for record(...) to watch that flow itself and return null while Status.recording is true. Callers probably already treat a null Runnable as "no action", which should be checked. I could instead make every caller compare the status and hide the button, and MapHomeScreen does read a recording status. But the rule "no start while a recording runs" belongs next to the request it guards, and keeping it there means every user of record(...) gets it. Reading status.getValue() directly during composition would not recompose when the flow changes. So I keep a remembered StateHolder(false) and collect the flow in an effect keyed on the flow, the same w5.f pattern used elsewhere, writing v != null && v.recording into the holder.

There are a few edge cases. A null status means no recording, so the null check comes before the cast. A status that exists but has recording false, probably a paused or finishing session, still has to give the action back. The holder starts at false, so on the first frame the action may show briefly before collection catches up. That is acceptable because collection begins at once. The view model and the request are still created every time so their remembered slots stay in a stable order; only the returned value changes. The generics on the lambda casts need the "rawtypes" suppression next to "unchecked".

While here, granted(Context) has only one remaining use in mapState, so I inline its checkSelfPermission comparison there and drop the helper. If anything else still calls granted(Context), that use has to be updated too. The class comment should also mention the home screen's record request.

A test should start the activity and confirm the record action is offered. It should then drive recordingController into a recording status and check that the action is gone while the recording panel is shown. After the recording stops, the action should return. The follow-permission tests in LocationPermissionTest should keep passing, which shows the inlined grant check behaves as before.